Several view bindings, ProfileBinding2 among them, look up child views by ids taken from third-party library R classes such as com.facebook.R and com.applovin.mediation.R rather than the app's own R. They should use the app's ids instead, so that binding stops depending on library resource constants matching this layout's ids.

Right now, in ProfileBinding2's bind, the lookups for info and start use com.facebook.R.id.info and com.facebook.R.id.start. The comments there admit the problem: findChildViewById matches by integer value, so binding works only while those library constants equal the ids the layout assigns. If a library's resources or merging change, the lookup returns null and bind fails. The same pattern appears in other bindings: top, info, message, image, icon, right, title, time and content from com.facebook.R, and scroll_view and listView from com.applovin.mediation.R.

The fix I have in mind is to resolve every one of these ids through the app's own R. I won't add checks or fallbacks, because the only real defect is that the ids come from the wrong R class. The comments that explain the library-R dependency become untrue and should go. Any note about the needed view type, such as ExpandableListView or RecyclerView, stays. In EditMessageBinding the title lookup also passes the constant directly, so that reference needs the same change. I still need to confirm that the app's R actually defines each of these ids and that the layouts use them. A test should inflate each affected layout and check that bind succeeds and returns non-null views for info, start and the others.